When the device is rotated while the product listing's filter sheet is open, the sheet cannot be restored and the screen either breaks or comes back wrong. The filter sheet should come back after rotation, showing the same brand list for the same selected sub-category. Shoppers rotating mid-filter shouldn't lose their place.

SubCategoryFilterSheet currently takes the PLPViewModel and the selected sub-category position as constructor parameters. After a configuration change, the fragment manager rebuilds fragments through the no-argument constructor. This sheet has none, so it can't be recreated, and even if it could, those fields would be missing. The fix is to give the class a no-arg primary constructor. The position goes into the arguments Bundle, which survives recreation. The view model comes from activityViewModels(), so the recreated sheet attaches to the same PLPViewModel the new activity gets. That probably holds only if NewPLPActivity obtains its viewModel through the standard provider rather than building it by hand, which I still need to confirm. I keep a secondary constructor taking the position so the call site in showFilterDialog only drops the viewModel argument. Reading the position through a getter on requireArguments() avoids touching arguments during construction, before they are set.

The test should open the sheet, record the texts in the container, recreate the activity, find the sheet again by its "FilterBottomSheetDialog" tag, and assert the texts match. That needs a Host helper to recreate an activity and return the new instance.